The recipe screen has several small but visible faults. Choosing Email from the options menu does not share the recipe currently displayed in the pager. Instead it should send the recipe the user is actually looking at.

The cooking timer's minus button checks the wrong value when deciding whether it can subtract a minute. The timer display also drops the hours for durations of an hour or longer, so long cook times read wrong.

The default share image is written out without its streams being closed. Each of these should behave correctly so that sharing and timing a recipe can be trusted.

Right now the Email branch of the menu handler calls sendEmail() without first setting recipe from recipes.get(myViewPager.getCurrentItem()). That differs from the Favorites branch, which does set it. So the email probably goes out with whatever recipe was last assigned, or none at all. I'll set recipe from the current pager item there, the same way Favorites does, and route to shareEmail().

The minus click handler compares count_number > 60000 but then computes count_number = leftTimeInmilliseconds - 60000. The guard is testing a value it is about to overwrite, not the remaining time. I'll make the condition test leftTimeInmilliseconds so the guard and the subtraction agree. That way the button only lowers the timer while more than a minute remains.

The two time formatters compute minutes as the remainder within an hour. Anything of an hour or more therefore wraps, and 75 minutes displays as 15:00. Both formatters in this file, and the matching one in the popup helper, should prepend a zero-padded hours field followed by a colon when hours > 0. Below an hour the output stays in minutes:seconds form. I'm adding hours conditionally rather than always, so the short-timer display keeps its current look.

In the default image writer, the asset InputStream and the FileOutputStream are left open after decode and compress. I'll close each once it is done with. A try/finally would be more thorough, but the surrounding catch already logs failures, and explicit closes fix the leak in the normal path.

Tests should check four things. Email from a swiped-to page uses that page's recipe. Minus does nothing once one minute or less remains. A 90-minute value formats with a leading hours field. A 59-minute value stays in minutes:seconds.